When the club's app-update rule marks an update as compulsory, the home page should stop the member at an upgrade screen titled "Woah! Upgrade your App" rather than letting them continue. This behaviour needs a test so it does not break unnoticed.

The home page tests already sign a member in with signedIn and launch AppHomePageActitvity through AppTestSupport. Nothing checks what happens when the club's update rule says an upgrade is compulsory. The member should land on the error layout with the status title reading "Woah! Upgrade your App". Without a test, a regression in that gate could let members keep using an app version the club no longer accepts. The test server's store probably needs a setter for update rules keyed by club, such as "club-andheri", along with the rule name "isCompulsoryUpdate". I still need to confirm the server serves that value to the home page's update check.

The test sets the rule to "1", launches the activity and waits until errorLayout is VISIBLE, because the check is asynchronous. Then it asserts the title text. It resets the rule to "0" in a finally block so later tests in the shared server don't inherit a forced-update state. That follows the try/finally pattern the checklist test already uses.